The receive-data screen has two faults. Tapping the hotspot switch on a device that has no system tethering screen crashes the app, when the user should instead be told to turn the hotspot on in the phone's settings. Also, the screen polls the transfer directory every few milliseconds on the main thread, and that polling never stops, even after the screen is destroyed. A backup that arrives afterwards still changes the old screen's views, and the activity cannot be released. Both should be fixed and covered by tests.

Right now the hotspot switch's click listener builds an explicit intent for com.android.settings.TetherSettings and calls startActivity with no guard. The comment above it already says that ActivityNotFoundException is thrown where that activity is missing, so on such devices the tap crashes. I will catch that exception at the call site and show the toast "Turn on the hotspot in the phone's settings". I will catch only ActivityNotFoundException, not every exception, so other failures stay visible. I will update the comment to say what happens now.

The polling runnable posts itself again with handler.postDelayed(this, delay), and nothing ever removes it. Its comment admits that it keeps running while the handler holds it. Checking a flag inside the runnable would also stop it, but it is simpler to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That removes any pending post, and no further tick runs after destruction. The loop comment should then say the runnable runs until onDestroy removes it. While I'm in the file, the SMS and call-log readers close fis by hand, after the read loop inside the try, so an exception skips the close. I'll turn those into try-with-resources.

For tests, I'll keep the ActivityController in setUp so one test can pause, stop and destroy the activity. That test then drops a contactbackup.vcf into the directory and checks that contact_backup_card stays GONE. The hotspot test should then turn on checkActivities(true) on the application shadow, tap again, and check the latest toast text.